The browse menu's favourite toggle for movies and series (op 27) runs as an unlabelled fallback in ChannelActionLambda: any opId outside 0 to 26 lands there. It should be a named action like the other ops, so the dispatcher reads clearly and the behaviour can be found and tested on its own. The user-facing behaviour must not change: toggle, refresh, snackbar.

Today ChannelActionLambda's when-dispatch ends in an else branch. It casts p1 to VodDetailViewModel and p2 to VodItem, and launches MediaRefreshCoroutine in the view model's scope. It then casts p3 to SnackbarController and shows "Removed from Favorites" or "Added to Favorites", chosen by item.isFavorite. The other ops already map to named action classes such as SavePositionAction, RestartAction and RemoveRecentAction, and the class comment lists them. Op 27 is the odd one out, hidden behind a comment that says every other opId falls through.

I'll move that body unchanged into a BrowseFavoriteAction class that takes the same p1, p2 and p3. I'll name op 27 in the class doc and leave a comment where the else branch was. I'm keeping the message choice keyed on item.isFavorite exactly as it is. Callers that build op 27 probably need to construct the new action, and that still needs a look. A test should check both snackbar texts and that the refresh coroutine is launched.